The resource-holder classes are being reorganized across the app. The screen that shows a Twitter timeline still points at the old holders: com.jalnono.app.ResourcesB, com.jalnono.eccore.AppResources (its Themes and Menus groups), and the Strings and Styles groups of Resources2. Because those holders are moving or being renamed, this activity will stop compiling. It should use the same reorganized resource references as the other migrated screens. The alert dialog theme, the app title, the "no hashtag" message, the tweet view style and the main options menu should all behave exactly as before.

The activity currently mixes three sources of resource ids. The static `showAlert` helper builds its dialog with `AppResources.Themes.dialogs` and takes its title from `ResourcesB.StringIds.app_name_title`. In `onCreate`, when the hashtag is null, empty or just "#", it shows `Resources2.Strings.error_no_hashtag` and returns. The timeline adapter is styled with `Resources2.Styles.tw__TweetLightWithActionsStyle`. The options menu inflates `AppResources.Menus.main` and then looks up `Resources2.Id.s_action_search` and `s_action_filter`.

These references break because the holders are being restructured. `ResourcesB` and `com.jalnono.eccore.AppResources` are being replaced. The string-id group now lives in `com.jalnono.resources2.AppResources.StringIds`, and a separate `com.jalnono.resources.AppResources` exists. Within `Resources2`, the groups follow the naming `Style`, `StringIds` and `MenuIds`. TabsActivity is going through the same migration with the same imports and the same `Resources2.MenuIds.main` menu reference. CommonUtils now uses `Resources2.Style.dialogs` for its alert theme. I'll follow that pattern here rather than invent a local alias, so every screen resolves the dialog theme and menu the same way. The `Resources2.Id` lookups for the search and filter items can stay as they are, because that group isn't being renamed.

What matters is that each new reference resolves to the same underlying resource. The dialog theme must still be the `dialogs` style, the title must still be `app_name_title`, and the menu must still be `main`. Otherwise `findItem` for `s_action_search` or `s_action_filter` could return null in the code that follows. I should also check whether anything else in this file still uses the `AppResources` name after the switch, so the new import isn't dangling. Other screens that reference the old holders still need a pass too.

A test should confirm the project compiles, and that opening the screen with an event whose hashtag is missing or just "#" shows the alert with the app title and the no-hashtag message. It should also check that a valid hashtag renders tweets in the light style, and that the options menu inflates and finds both action items.